Haptic ticks across the app each hard-code a 10 ms vibration duration. This covers chart markers, number pickers and feedback helpers. The duration should be defined once and shared, so that every screen buzzes the same way and tuning it later means editing a single place rather than hunting through many files.

Right now the HRV fragment's marker supplier calls mVibrator.vibrate(10) whenever the highlighted entry changes from tempPrevEntry. The same literal 10 appears in many other places. It is in chart markers in the heart-rate, blood-oxygen, steps, sleep and score screens, in number-picker listeners, and in the giveHapticFeedback helpers. Nothing ties these together, so the value can drift. I want all of them to read one shared constant, SHORT_VIBRATE on VibrationUtils in the utils package. That seems better than giving each class its own field or adding a wrapper method. A wrapper would also touch the deprecated vibrate(long) call paths, and this is meant as a pure refactor.

The condition that decides when to vibrate stays exactly as it is. The only thing that changes is the duration argument. The new import has to go into each file that uses the constant, unless that file already sits in the same package. The constant needs to equal 10 ms so that behaviour does not change. A test can simply assert that VibrationUtils.SHORT_VIBRATE is 10.